The app updater's download code calls Retrofit, RxJava and the disposable through short, unreadable names such as i.s.b, d.a.l, d.a.t.b and d.a.y.a.c(). Nobody can tell which builder step sets the client, the converter or the base URL. Nobody can tell which scheduler runs what, or what cancelDownload actually does. The download service is written the same way. I want AppUpdater to use the public Retrofit 2 and RxJava 2 APIs by their proper names while keeping the same behaviour, so it can be read and maintained alongside the rest of the networking code.

Today AppUpdater builds its Retrofit instance with calls like retrofit.g(okHttpClient), b(i.y.a.a.f()), a(i.x.a.h_2.d()) and c(baseUrl), then e() and b(ObservableAPI.class). It then chains y, B and q with d.a.y.a.c() and subscribes with a d.a.l observer that stores a d.a.t.b. cancelDownload calls disposable.d(). Working from what each call receives and where it sits in the chain, I read these as the Retrofit builder steps: client, Gson converter factory, RxJava2 call adapter factory and base URL, followed by build and create. The stream calls look like subscribeOn, unsubscribeOn and observeOn on the io scheduler, then subscribe with an Observer, with Disposable.dispose() used for cancel. What the short names mean is unclear on their own, so this mapping is inferred. The download service uses the same pattern, and its calls line up with this reading.

I'm replacing the short names with the named types rather than adding a wrapper or switching to a shared helper such as RetrofitHandler.getInstance. That helper caches services per base URL and shares its own OkHttp client. AppUpdater builds its own client with a 20-second connect timeout, and I'd rather not change timeouts or caching within a readability change. The builder order, the Range header built from startPosition and rangeEnd, and the io threads for subscription, unsubscription and observation all stay as they are. onSubscribe still saves the Disposable so cancelDownload can stop the transfer, and the null check on disposable stays.

The imports need io.reactivex Observer, Disposable and Schedulers, plus retrofit2 Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory, and the field type becomes Disposable. I should confirm the rxjava2 adapter and gson converter dependencies are declared in the build. A test should check two things: a resumed download sends the same Range header as before, and cancelDownload disposes the active subscription so no more bytes get written.